The focus handler used by the content and series editors is hard to read. Its constructor and callback parameters have meaningless names like `i` and `obj`, and every branch of its focus switch copies the stored callback into its own numbered local (`onFocusChange2` through `onFocusChange7`). Readers have to check each branch to be sure nothing differs. Please make the names say what they hold and remove the repeated copies, so the index-to-field mapping is easy to check. Behaviour must not change: same field per index, same focus flag, same null-check messages, same return value.

Today the handler stores an index and a `FocusChangeCallback`. Its second constructor wraps a `d7.e_2` through a method reference and delegates to the first. Its `i` method, the `d7.c_2` entry point, simply calls `invoke`. `invoke` casts its argument to `FocusState` and switches on the index. Every case copies `this.onFocusChange` into a fresh local, null-checks that local and the focus state, calls the callback with a fixed `ContentField` and `isFocused()`, and returns `Unit.INSTANCE`. The mapping is: 0 to SECOND_TITLE, 1 to CONTENT_TITLE, 2 to CONTENT_TEXT, 3 to MULTILINE_CONTENT_TEXT, 4 to SECOND_TITLE, 5 to CONTENT_TITLE, and anything else to CONTENT_TEXT.

The problem is noise, not behaviour. Names like `i`, `obj`, `it` and `focusChangeCallback` don't match the field names, and the seven per-case locals make each case look different when only the `ContentField` changes. I'll rename the constructor parameters to `onFocusChange` and `index` so they mirror the fields. The `obj` parameters become `value`, and the cast result becomes `focusState`. Each case will read the field directly instead of copying it into a local. Once that is done, the mapping can be read from the switch at a glance.

The repetition tempts a bigger rewrite, such as an array of `ContentField` indexed by position or a single shared branch. I'm not doing that. An index lookup would need its own handling of out-of-range values, which the `default` arm covers today for any index above 5 or below 0. It would also turn a readability cleanup into a change of structure. Keeping the switch means every path stays exactly where it was.

Two details must stay fixed. First, the null-check message strings remain "$onFocusChange" and "it", even though the local is now called `focusState`. Any test or log that matches those messages must keep working. Second, the callback is still checked only when a focus change arrives, never in the constructor, as the class comment says. Reading the field instead of a copied local changes nothing if the field is never reassigned after construction. I believe that holds, but I should confirm it is final before relying on it.

The edge cases stay as they are. An argument that is not a `FocusState` still fails the cast before any callback runs. A null argument passes the cast and then fails the `focusState` null check. A null callback is still reported on the first focus event, not at construction. The sibling `TimeSelectAction` gets the same treatment: its parameters are renamed, its numbered `onSendTimeSelect` locals are dropped, and its "$onSendTimeSelect" message is kept. Other small callback classes probably follow the same pattern and need the same look. Callers should need no edits, because only parameter names change and Java call sites don't depend on them.

A test should pin the mapping for indices 0 through 5 and for an out-of-range index, which must hit CONTENT_TEXT. It should check that both true and false `isFocused` values reach the callback unchanged and that `Unit.INSTANCE` comes back. It should also check that `i` gives the same result as `invoke` and that the `d7.e_2` constructor forwards calls. Finally, it should cover the failure cases: a null callback throws only when invoked, a null state throws with the "it" message, and a non-`FocusState` argument throws before the callback is touched.